The home activity that hosts the navigation drawer is harder to read than it needs to be. Every view lookup has a cast that modern findViewById no longer requires. Throwaway fragment variables exist only to be passed once. The drawer-item handler uses names like fragmentTransaction2 and mFragment for locals, the dialog code misspells "divider", and the drawer-slide check compares the navigation mode against a bare 0. I want this cleaned up so the code says what it means, with no change at all to what the screen does, which fragment is shown, or when ads appear.

The activity's onCreate looks up the ad layout, drawer layout, list view, base layout, footer, toolbar and the toolbar's custom-view children. Each lookup is cast explicitly: (RelativeLayout), (DrawerLayout), (ListView), (LinearLayout), (Toolbar), (ImageView), (TextView). Since findViewById became generic, the target type is inferred from the field or local it is assigned to. The casts are now noise, and some lint setups flag them as redundant. I'm dropping them. Type checking doesn't get weaker, because the compiler still infers the type from the declared field. A wrong layout id still fails at runtime, just as the cast would.

Two places create a ShiftJobsFragment, store it in a local mFragment, pass it to replace once, and never read it again. One is in onCreate, the other is the block that resets the screen to Jobs and checks row 0. I'm inlining the construction into the replace call. If this removes the last use of Fragment in those methods, the import is still needed, because the drawer-item handler declares a Fragment local.

The drawer-item handler is the main readability problem. It declares mFragment, an m-prefixed name that by convention marks a field, and fragmentTransaction2, although no first transaction exists in that method. I'm renaming them to fragment and fragmentTransaction across all five branches: jobs, pay period, report, setting and refer. The rename has to be exact, because the comment above the declaration warns that load_interstitial_ad and AdMobAdView.callActivity both receive the same transaction and only one of them may commit it. The rename must not introduce a second transaction or a second commit on any path. The branches stay duplicated. Folding them into a helper would be a reasonable next step, but it mixes structural change into a pure rename and makes the ad-timing paths harder to review.

In onDrawerSlide, getNavigationMode() is compared with a literal 0. That value is ActionBar.NAVIGATION_MODE_STANDARD, so I'm using the constant and importing androidx.appcompat.app.ActionBar. The condition means the same thing. The odd inner call to getNavigationMode() whose result is discarded stays as it is, since touching it goes beyond this cleanup.

In the alert dialog, the local divierId, which holds the identifier looked up for "titleDivider", becomes dividerId. It is used in two places, the getIdentifier result and the findViewById call, and both have to change together.

The same kind of cleanup is happening in sibling classes. JobEntryActivity and ShiftJobsFragment drop their casts too. The listener parameter named View, which shadows the type, becomes v. A redundant String.valueOf on an existing String goes away, and the earning field and locals like howone get clearer names. Before merging, I want to confirm that the renamed earning field in ShiftJobsFragment has no remaining readers. Nothing here needs a new test. A compile-clean build is the main check. A quick manual pass should open the app, confirm the Jobs fragment and title appear, and tap each drawer entry with and without a due interstitial to confirm each transaction still commits exactly once. It should also slide the drawer open and shut and open the dialog, confirming the divider tint still applies when the platform provides one.